Logging in the app goes through our own in-house Logger wrapper, while the rest of the codebase is moving to Timber. This view model still imports and injects the old Logger. It should log through Timber so that the whole app has one logging setup.

LiveTalneVoViewModel currently imports logging.Logger and takes it as an injected constructor parameter named logger, alongside ChatRepository, EventDispatcher and SavedStateHandle. The same wrapper is being replaced across the project. Other call sites are switching from Logger.tree, Logger.instance and Logger.forest to Timber.Forest, and from Logger.error, warn and log to Timber.e, w and i. If this class stays on the old wrapper, it keeps a dependency on a module that is on its way out. Here I only need to swap the import and change the parameter type to Timber. I keep the field name logger so that the code using it compiles without edits.

Injecting Timber through Hilt is odd, since Timber is normally used statically. MessagesFragment also injects a Timber field, though, so I stay consistent with it. Some module probably has to provide a Timber binding, and I still need to check that one exists. I also need to check that every call on logger inside this class still exists on Timber, especially any log(...) or warn(...) calls, which map to i and w elsewhere. A Hilt graph compile and a construction test for the view model would confirm the binding resolves.